In the review screen, the order-feedback success and failure callbacks each copy the response message into a local variable that is used only once before the toast is shown. This is needless clutter. Inline these values so the handlers read more simply, and keep the behaviour exactly as it is.

Right now onSuccessOrderFeedbackPost fetches HomeManager.getInstance().getWriteReviewResponsePojo().getMessage() into a local String message and then passes it to Toast.makeText with context and Toast.LENGTH_SHORT. onFailedOrderFeedbackPost does the same with getErrorMessage(). Each local is read exactly once on the next line, so it adds a name without adding meaning. I plan to pass the call chain straight into Toast.makeText. The evaluation order and the toast duration stay as they are, so both handlers should behave identically. If the stored pojo were null, it would fail at the same point either way, and this cleanup doesn't aim to change that.

I'm keeping the comments above each handler, since they still explain where the text comes from. I'm not pulling out a shared helper for the two toasts. They are only two one-liners, and a helper would be more structure than this deserves. The same one-use-local cleanup is going into a few adapters and activities elsewhere, so this fits with that sweep. No new test is needed beyond confirming that both the success and failure paths still show the message from the stored response.